SkyView leans on a set of small helper classes for things the Kotlin standard library already provides: a shared random source, a seeded random generator that is set up by hand, a locking lazy holder, and a text-joining helper. Each one duplicates a library feature and needs its own upkeep and its own reading. The view should use the standard library directly for randomness, the lazily built treeline and the shader cache keys. Nothing visible may change: the same star and cloud counts, and the same treeline silhouette every time the path is built.

Today SkyView draws its 40 star records and 7 cloud records from `DefaultRandom.shared`, typed as `RandomSource`. The treeline `Path` sits behind a `LazyValue` that is really a `LockedLazy` built from a `TreelineSupplier`, and `getTrees()` casts twice to reach it. `treeline()` makes a `SeededRandom`, sets its fields x=11, y=0, z=0, w=0, v=-12, addend=11264 by hand, then throws away 64 `nextInt()` draws before it uses the generator. The aurora band loop builds its shader cache key with `Texts.combine(band, "au")`. The package these helpers live in has an unclear name, and none of them does more than a standard library call would.

The seeded generator is the part to get right. As I understand Kotlin's `Random(seed: Int)`, it creates an xorwow generator with exactly that state: x is the seed, y comes from the sign bits of the seed, z and w are zero, v is the bitwise complement of the seed, and addend is the seed shifted left by 10. It then discards 64 ints to warm up. For a seed of 11, that is 11, 0, 0, 0, -12 and 11264, followed by 64 draws. So `RandomKt.Random(11)` should reproduce the treeline exactly. The comment about a fixed seed and warm-up draws stays true. I will go with that rather than keep the hand-seeded class, because the point is to drop the copy.

For the lazy holder, `LazyKt.lazy(supplier)` uses synchronized initialisation by default. That keeps the locking behaviour `LockedLazy` had. Typing the field as `Lazy<Path>` removes both casts in `getTrees()`. For this to work, `TreelineSupplier` has to be a `Function0<Path>`, and the class has to hand back `SkyView.treesOf(view)`. Initialisation still only happens in `onDraw` after the width check, so the comment there stays accurate. The stars and clouds switch to `Random.Default`. The field layouts and scale factors do not change, only where the floats come from.

For the shader key I will use plain concatenation, `"au" + band`. I am not certain this is byte-for-byte what `Texts.combine` produced. The key is probably only used to look up and store within this same map, so what matters is that each band gets its own stable key. I should check that nothing outside the loop reads those keys. `Equality` stays imported, and it now forwards to the stdlib itself. Whether the other helper classes can then be deleted depends on whether anything else still uses them, and that needs a look. `HourStrip` is moving to `CollectionsKt` in the same spirit.

A test should pin down that `treeline()` gives the same path for the same size across two builds, and ideally that it matches a path recorded before the switch. That catches any gap between `Random(11)` and the old hand-seeded state. It should also check that `trees` is built once and then reused, and that the star and cloud lists have 40 and 7 entries with values inside their documented ranges.